The shared Gson instance on ApplicationController is named gsonWorker, with getter getGsonWorker(). That suggests it belongs to the background workers, yet activities, view models, utilities and the Retrofit converter all use it. The name should say plainly that it is the app-wide Gson.

ApplicationController holds one static final Gson for the whole app. Its field is called gsonWorker and its accessor getGsonWorker(). The class comment calls it the "Gson worker", and the field comment tells Kotlin callers to read it as ApplicationController.gsonWorker. Callers are spread widely: MyWorker, LocationWorker and FaceBookStockPostWorker, but also GsonStringConverterFactory, RetrofitFieldMap, BaseCursorListActivity, ServiceHistoryViewModel and many activities that parse the "userData" preference. The "Worker" suffix is misleading and probably a leftover from when only workers used it. I am renaming the field to gson and the getter to getGson().

This is a rename, not a refactor. The instance stays a plain new Gson(), still static and final, so serialization behaviour does not change. I am also not adding a deprecated alias. Every caller is in this project, so I can update them all at once, and an alias would keep the confusing name alive. The field and class comments need the new name too. The project has more callers than the ones I have listed, and some Kotlin code may read the property form gsonWorker directly, so a project-wide search for both spellings is needed before building. A test only needs a clean compile and one confirmation that getGson() returns the same instance as the field.